The header grid in the user-center "me" page still calls the empty checks on CommonUtils. Other code is being moved onto the consolidated utility classes. This file should use the same Utils class it already imports, so the empty checks behave the same as elsewhere and the old helper reference can go.

Today populateItems in AtmeHeaderGridLayout uses CommonUtils.isEmpty on the incoming UserCenterList data. When that check passes, it clears gridContainer and returns. When the data size matches items.size(), it checks CommonUtils.isNotEmpty(items) and then rebinds each existing AtmeHeaderGridItem in order, so data position i stays mapped to items.get(i). The file already imports Utils for other calls. The only reason CommonUtils is imported is these two checks. I'm switching both calls to Utils.isEmpty and Utils.isNotEmpty and dropping the import. I'm not adding a local null/size check, because that would only duplicate helper logic the rest of the module already uses.

Before I rely on this, I need to confirm that Utils really has isEmpty and isNotEmpty overloads for collections, and that they treat null as empty. Otherwise a null data list would slip past the guard and fail on data.size(). Any test should pin down three cases: null data clears the container, an empty list clears it, and an equal-size list rebinds items in order.